Several activities call the ad banner sizing helper and implement the interstitial full-screen callbacks under short, unclear method names that the Mobile Ads SDK's public API doesn't declare. The build should compile against the SDK, the adaptive banner should size correctly, and the shown and dismissed callbacks should actually fire.

In this activity the banner-size method divides the width in pixels by density to get adWidth and passes it to AdSize.a. The FullScreenContentCallback overrides a(), which logs the dismissal, and d(), which sets interstitialAd to null and logs that the ad was shown. Those names don't match the public SDK methods: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So the @Override annotations probably fail to compile. Even if they compiled, the SDK would never call these methods.

I'm renaming each call to its public counterpart and keeping the bodies as they are. Nulling in the shown callback matters most, because it stops the same ad being shown twice. The other activities follow the same pattern, and Act_Ocr_Tts also calls Snackbar's M(), which should become show(). The third callback override between these two still needs a look. A test should check that the project builds and that interstitialAd is null after an ad is shown.